In the notifications list, swiping a row should look different depending on direction: swiping left deletes and swiping right marks the notification read or unread. Each direction needs its own background colour, label and icon. Today the fragment has no way to give the swipe callback these looks, or the list of notifications being swiped, so the swipe cannot be drawn properly. Separately, the code that colours the undo snackbar's action text fails where it reads the snackbar's first child. Both need to work so swipe-to-delete behaves and looks right.

SwipeToDeleteCallback extends RecyclerViewSwipeController and handles onSwiped for the notification fragment. It exposes nothing the fragment can set, so the controller never receives the icons, colours, labels or rows it needs to draw each direction. In the snackbar styling block, getChildAt(0) is called on a receiver that is probably typed as a plain View, which has no getChildAt. That is why the child lookup fails there.

My plan is to add plain mutable properties for the delete look (backgroundColor, deleteLabel, deleteIcon) and the read/unread look (unreadColor, unreadLabel, unreadIcon). I will also add a notifications property whose setter stores the list and forwards everything to setSwipeParams in the controller. The argument order of setSwipeParams in the controller still needs a look. I am choosing this over a large constructor because the fragment already builds the callback with a context and itself, and the row list changes over time. So the contract is: set the looks first, then assign notifications, as the doc comment says. One edge case follows from this. Changing a look after assigning notifications does nothing until notifications is assigned again. Until then the controller keeps the looks from the last assignment, which are zero colours, empty labels and null icons if notifications was assigned before the looks, so the drawing code has to tolerate null drawables. For the snackbar, I will cast the receiver to ViewGroup before getChildAt(0). The existing cast of that child to SnackbarContentLayout stays and still throws if the child is anything else.

A test should check that assigning notifications passes the current looks and list to setSwipeParams. It should also check that the action text of the undo snackbar takes the sagForestMain colour.